The broadcast result types, BroadcastAction and BroadcastEvents, sit in the workflow package. That ties the modules that send assessment results back to the workflow module. They should move to the shared commons package so senders and the workflow use one set of types. The subject score board still has to compile and deliver its results on the same channel.

The subject score board fragment imports BroadcastAction and BroadcastEvents from com.selvetia.workflow.travel, together with BroadcastActionSingleton. Its LiveData is the channel the assessment modules use to hand results back to the workflow. The new BroadcastActionSingleton is typed on com.selvetia.commons.travel.BroadcastAction. WorkflowManager's observer also takes that commons type and accepts an action only when its live value is an AssessmentStateResult. Once the classes move, the old import paths will not compile, and a fragment that still pointed at a stale type would no longer fit the LiveData's type.

My fix here is only to repoint the two imports to com.selvetia.commons.travel. BroadcastActionSingleton stays in workflow.travel, since it is the workflow's own channel. I leave the fragment's logic alone. Any other callers of the old package probably need the same repointing, and I should search for them. A test should check that a result posted from the score board still arrives at WorkflowManager's observer.